ByteArrayResource doesn't fit Glide. It implements a project-local ResourceHolder interface and borrows a null check from the app's telemetry config class. That ties a buffer class to unrelated app settings, and the class can't be handed to Glide's loading pipeline. It should be a proper Glide resource for byte arrays.

Right now ByteArrayResource implements ResourceHolder<byte[]> from a local resource package and calls AppConfig.checkNotNull in its constructor. That check is what lets get() and getSize() assume the array is present. A data-buffer class depending on AppConfig is odd coupling. AppConfig is being reshaped across the app right now, with the coin counters folded into a single coins field and fields like adsNetwork renamed, so leaning on it for a utility check is fragile. I'll make the class implement Glide's Resource<byte[]> and use Glide's Preconditions.checkNotNull instead. I'm not writing a local null helper, because Glide already ships one with the same contract.

The constructor still rejects a null array at construction time, and the public bytes field stays as it is. Glide's Resource interface probably needs more than get() and getSize(), likely getResourceClass() and recycle(), so the rest of the class needs a look. Any callers typed against ResourceHolder also need checking. A test should show that a null array throws and that getSize() equals the array length.